The view binding classes pass raw integer literals to inflate and to the child view lookups instead of naming the layout and view ids. These numbers are unreadable and become wrong whenever resource ids are reassigned. Each binding should refer to its layout and its required TextView by symbolic resource name, so it stays correct across builds.

Right now this binding's inflate hands inflater.inflate a bare integer literal for the layout. Inside bind's missingId block, id is set to another literal before ViewBindings.findChildViewById looks for the required TextView tvTextQfdble. Those literals only mean something for one particular generated R table. If resources are added or reordered, the layout or view id can move. Inflation or the lookup would then hit the wrong resource, or bind would report a missing view, with nothing at compile time to flag it. I will import the app's R class and use R.layout.ggsgwz_com_solveto_questionnairewizard_module_bhjocg6_activity_jwwwye4 and R.id.tv_text_qfdble. The compiler then resolves and checks both names.

The sibling bindings have the same literal pattern, so I am converting all of them together in one pass. I am not touching the attach logic, the error path or the labeled break. The names must match the actual layout file and view id, otherwise the build fails. That is the point, but I still need to check each one. A test should inflate this binding and confirm that the root is the LinearLayout and tvTextQfdble is non-null.